When the title area wizard is opened to edit an existing title area, typing in the height field changes the model immediately, outside the command stack. Cancelling the wizard then leaves the height modified, and the change cannot be undone. In edit mode, the height should change only when the wizard finishes, through an undoable command.

Today the height field's validation, once the value parses, stores it in `height` and also calls `titleArea.setHeight` on every keystroke. That write bypasses the editing domain's command stack. In create mode this is harmless, because `titleArea` is a fresh object that is not yet in the model. In edit mode, though, `titleArea` is probably the live model element, so the model is already dirty before `getCommand` runs its SetCommand. A cancel does not revert it, and undo probably sees no real change, since the value is already there.

I'll keep the direct write only when `mode == Mode.CREATE` and otherwise just keep the value in `height`, which `getCommand` already applies through a SetCommand in both modes. I'll update the comment to match. A test should open the wizard in edit mode, change the height and cancel, then check the model still holds the original height. It should also check that finishing sets the new height undoably, and that create mode behaves as before.